The robot's battlefield bounds are built from a hard-coded 18-pixel wall inset, which is half a robot's width. The same literal is repeated in WaveSurfer and Movement. The margin should come from one shared definition so the two can't drift apart or be changed inconsistently.

Right now WaveSurfer builds its battlefield rectangle as 18 + 1 from each edge, subtracting 18 - 18 - 2 from the width and height. Movement builds its battlefieldBounds with 18 and - 36. Both are the same half-robot inset written as bare numbers. If anyone tunes the margin in one place, the wave-surfing safe zone and the movement containment test disagree silently. I'll reference the shared border size constant, EventDispatcher.BORDER_SIZE, in both places. That avoids declaring a separate constant per class, which would only relocate the duplication. It probably needs to be added there if it doesn't exist yet, with value 18.

The expressions must stay numerically identical. WaveSurfer keeps its extra one-pixel shrink, so it uses BORDER_SIZE + 1 for the origin and 2 * BORDER_SIZE - 2 for the size. Movement uses BORDER_SIZE and 2 * BORDER_SIZE. A quick check should confirm that with BORDER_SIZE at 18, both rectangles match the old values exactly, and that EventDispatcher's constant is accessible from both classes.